The KAccountTopbar composable names its parameters differently from its callers. The edit-profile screen passes `title` and `leftIcon`, but the top bar takes `text` and `leadingIcon`, so that call site does not compile. Rename the top bar's title and left-icon parameters so callers can use `title` and `leftIcon` and the screen builds again.

Today KAccountTopbar takes `text` for the heading it hands to KText22SemiBold and `leadingIcon` for the optional painter drawn at the start of the row. The edit-profile screen is moving to named arguments `title`, `leftIcon`, `onClickArrow`, `onClickText` and `text2`. The last three already match the signature, so only the title and the left icon are mismatched. Other widgets in this round also converge on `title`, for example the popup and ListElement, so I rename here too and do not add aliases. Adding aliases would leave two parallel parameters for the same slot.

Inside the function the rename changes no logic: `leftIcon?.run` keeps the null check. The title still goes to KText22SemiBold unchanged. `trailingIcon`, `text2` and `trailingIcon2` keep their names, and so does the text2-over-trailingIcon precedence. Any other caller that still passes `text =` or `leadingIcon =` probably needs a look. A compile of the edit-profile screen is the main check, plus a quick test that the title string and left icon render.